The news detail screen does not show its banner ads properly. The banner ad request is sent without the screen that hosts it, so the ad has nowhere to attach. The detail and related-news loaders should also fetch through the same default and region-based news services as the rest of the view model, not through separate repository helpers. And a close action sent to the view model should be accepted quietly, because closing is handled by the screen itself. I want banners to load against the live screen and all detail requests to use one service path.

Right now the view model handles the banner action by calling request(GetBannerAds(null, this)). The host activity is dropped on the floor, and the name GetBannerAds is not even imported next to the other closure aliases such as GetAds. The fix is to import NewsDetailViewModelGetBannerAdsClosure under that alias and pass action.activity through. The activity side changes with it: loadData now dispatches a banner-ads action carrying this, where it used to dispatch LoadData. I still need to confirm that the action it builds is the same type the view model matches as GetBannerAdsAction and that it exposes activity.

The detail and related-news loaders are code in other files, and they reach for helpers like repositoryFactory, cachedRepository and newsRepositoryFor. I want them on newsHttpService and newsHttpRegionService instead. newsHttpService is already internal, but newsHttpRegionService is private, so the other files cannot call it. I could add one wrapper per call site in the view model. Making the delegate internal is simpler and keeps a single source for region-based lookups. The related-news code also needs its copy to use content, not newsContent, which I have to check against the model.

The when over actions must now handle a Close action that the view model has no reason to act on. I am adding an else branch with a comment. The trade-off is that a new action added later will also fall through silently, and an explicit Close branch would avoid that. Tests should check that the banner request receives the dispatching activity, not null. They should also check that a non-empty resolved id goes to the region service while an empty one uses the default service.